Reading session values from CookieTool still carries explicit (String) casts, and some other APIs get needless casts too, such as the SharedPreferences editor. This makes the code noisy. Drop every cast that has no effect across the callers so reads stay plain and consistent, with no change in behaviour.

In initDate I read empId by calling CookieTool.getValues with the loginTime key and a one-element array holding SessionKeys.empId, then calling .get("empid") on the result and casting it to String. Elsewhere in the project the result of getValues is assigned straight to a Map<String, String> with no conversion, so get already returns a String. The cast does nothing at compile time or at runtime, and it only adds noise. The same pattern is repeated in many callers: the expense screens, equipment detail, the bkrecnotice presenters, the telephone list, and a few others.

I only remove the cast. I keep the literal "empid" lookup key and the call arguments exactly as they are, so the resolved value and its null behaviour stay the same. No test should detect a difference. The check that matters is that every touched file still compiles without an unchecked or incompatible-type error. That holds only if getValues keeps its generic Map<String, String> return type, so I need to confirm the signature before removing casts in the files I haven't opened yet.